Several names in the game screen class say something other than what the code does, and they keep misleading anyone reading the sprite and scroll logic. The "hero" sprite pool holds every unit on either side. The "enemy" pool holds missiles. The "bullet" pool holds what the boss hands out as drops. The "timer" is really a ground scroll speed, and the "Y" scroll moves the bottom layer sideways. "shakeX" shakes both axes. The dialog table is indexed as if it held animations. I want these named for what they are, with gameplay unchanged.

The screen keeps four static sprite pools of 50 slots each. The one called heroSprites holds the Hero in slot 0, but every unit is updated and rendered from it, and getHero searches it by the side field. So it is really a pool of units from both sides. enemySprites is what MissileSprite's spawnCross and spawnScatter, Boss.setupProjectile and Combatant.fire fill with shots. bulletSprites is what Boss.acquireSprite draws from, and it is updated and rendered after the effects. Every reader has to relearn these meanings, and the tests already talk about "shots" while reaching into a field called enemySprites.

The scalar names have the same problem. timer is never a timer. Target sets it from a command column, and MissileSprite subtracts it from x each frame through getTimer, so it is the ground's scroll speed, which reads as zero while frozen. scrollY and scrollSpeedY drive the horizontal offset of levelBottom, wrapped by levelBottomWidth, so they are the bottom layer's scroll. shakeX jitters both x and y through randomRange(-1, 1). progressX is the width of the boss bar fill. dialogStage indexes SkillData.animTable, yet each entry is a list of lines holding a speaker text id and a line text id, so that table is dialog data. deactivateEnemies actually kills missiles when dialog mode switches.

I will rename rather than add comments, because comments drift while names travel with every use. I thought about splitting the unit pool into hero and enemy pools. That would change the update and render order, and getHero's fallback relies on one pool searched by side, so a pure rename is the right scope. scrollX keeps its name, since it really is the horizontal background scroll. The new names follow what the code does: units, missiles, loot, groundSpeed, bottomScroll, shaking, progressFill and dialogId. SkillData.animTable becomes dialogs, which means SkillData itself has to change too.

There is one small trap. startDialog's parameter becomes dialogId, which shadows the field of the same name, so the assignment must go through this. getMissileSprites replaces getEnemySprites, and getGroundSpeed replaces getTimer. Both are public, so every caller moves with them.

The callers that need updating are Boss (acquireSprite, cycleRetreat passing the units to spawnMinion, and setupProjectile), Target (the pause check and the two speed assignments), Combatant (the progress reset and fire), and MissileSprite (the spawn helpers and the ground-speed drift). The tests also need updating: TextTest, ControlsTest and EnemyTest touch the pools, shakeX and animTable directly. Target reads shakeX through Game.getInstance(), which probably returns this screen. I still need to check that, and to search the whole project for any remaining uses of the old names.

Behaviour must stay exactly the same, so the tests should pin that down rather than anything new. Missiles should still appear in the missile pool when fired, and when every slot is taken the hero should fire nothing. The screen should still shake on a hit and stop afterwards. Each dialog should still page through its lines with the name plate on the right or left depending on the speaker id. The boss bar should still fill. A clean build matters as much as the tests, since any reference I miss breaks compilation.